The status filter fragment and the filter-leads activity each keep an ordinary mutable instance field under a constant-style all-caps name, FRAGMENT_FLAG. That misleads readers into thinking it is a static final constant. Rename it to follow normal Java field naming, with behaviour unchanged.

In the fragment, FRAGMENT_FLAG is a private int. It is assigned from the "fragmentFlag" argument after the filter data is parsed, and initStatusOptions then switches on it to choose which statuses to offer, for example the follow-up statuses. The activity has its own FRAGMENT_FLAG, read from the "fragmentFlag" intent extra with a default of 0. setButtons uses it to hide the status button for KEY_FRAGMENT_VISIT_EXP or KEY_FRAGMENT_SOLD, and it is passed on in the fragment's bundle. The all-caps name suggests a static final constant, yet the value is set at runtime per instance.

I am renaming the field to fragmentFlag in both classes. I am updating every read and write, plus the comments that mention it: the one about initStatusOptions depending on it, and the init ordering note in the activity. The "fragmentFlag" bundle and intent key strings stay as they are, so the handoff between the activity and the fragment is untouched. Making the field final is not an option, because it is assigned outside the constructor. No new behaviour needs a test. The status button should still hide for the sold and visit-expired flags.